The remote-capture content provider ignores item URIs on delete and update. When a caller passes a URI that names one row by id, delete removes whatever the selection matches, and a null selection wipes the whole table. Update never checks the URI at all, so an item URI changes rows by selection alone. Any URI the provider does not recognise is silently accepted by update. The two MIME type constants are also swapped: the collection type says "item" and the single-item type says "dir". Item URIs should act on exactly the row they name, unknown URIs should be rejected on update, and the MIME types should be correct.

In delete, the REMOTE_CAPTURE_ITEMS and LOOK_IN_ITEM_ID cases share one branch that hands the caller's selection and selectionArgs directly to db.delete. The comment there says a null selection deletes every row, and RemoteCaptureUIController.removeAll relies on that. That is fine for the table URI, but an item URI with a null selection would also clear the table. update is worse: it does not match the URI at all and filters only by selection. The controller passes "type=?" through that path. So an item URI is effectively ignored on update, and so is any stray URI.

For delete I want to keep the shared case and only override the selection when the URI matches LOOK_IN_ITEM_ID. I build the selection from _ID and ContentUris.parseId(uri). Because parseId yields a long, concatenating it is harmless. I still pass selectionArgs through, but with no placeholder left they will probably be unused. If a caller supplies args with an item URI, SQLite may complain about the argument count, so that needs a look. For update I add a real switch. The table URI keeps the current selection behaviour, so the controller's "type=?" still works and a non-matching type still returns 0. The item URI sets both the selection and a bound argument for the id. Anything else throws IllegalArgumentException. I replace the caller's selection rather than combining it with the id, matching what the item case means. Combining them would be more permissive, but nothing seems to need it. Whether query and getType already use these constants correctly still needs a look.

The MIME strings simply need swapping: CONTENT_TYPE becomes vnd.android.cursor.dir and CONTENT_ITEM_TYPE becomes vnd.android.cursor.item. Tests should check several things. Deleting with an item URI and a null selection removes only that row. Deleting with the table URI and a null selection still clears everything. Updating by item URI changes only that id. Updating on the table URI with "type=?" still behaves as before. An unknown URI throws on update.